Fragments have no common way to make the app's protocol requests. BaseActivity screens can send a call and get the answer back through success and error hooks, but a fragment has to handle the network call and its result by itself. Fragments need the same built-in send-and-answer flow, so their data loading works like the screens'.

Today BaseFragment extends SupportFragment and has only empty loading hooks, loadMore among them. It has nothing for sending requests. The activity side is getting sendRequest and requestData, built on ActivityEvent subclasses that extend Request, plus the ApiType enum and RequestParams. I will give the fragment a sendRequest(ApiType, RequestParams) that builds a plain Request and calls send with a Request.Callback. I use Request directly, not the activity's event wrappers. Those wrappers exist to keep the activities' MessageParams and onEvent naming, and a fragment doesn't need them.

The answer arrives in onRequestResult, which branches on isSuccess to onApiSuccess or onApiError. By default those pass on to onDataLoaded and onDataFailed. This layering lets a subclass override at whatever level it wants. onRequestSent runs as soon as send returns, so a fragment can show a loading state there. One edge case: if Request.send can call back synchronously, the result hooks run before onRequestSent. That ordering needs a look in Request. A test should pin down that success reaches onDataLoaded only, and failure reaches onDataFailed only.